In the Voice class, the nested recognition listener type is named in lowercase, `listener`, which breaks the usual Java convention that class names start with a capital letter. It reads like a variable, which confuses readers. Rename it to follow standard class naming so the code is clearer and consistent.

Right now Voice declares a private static nested class called `listener` that implements RecognitionListener. When the runnable starts a session, it passes `new listener()` to `mSpeechRecognizer.setRecognitionListener`. A lowercase type name looks like a field or local, so `new listener()` is easy to misread. The fix is to rename the class to `Listener` and update the one instantiation in the same step. Behaviour does not change. Destroying the old recognizer, creating a new one with `_activity`, and calling `startListening(intent)` all stay exactly as they are.

I could pick a more descriptive name, but a plain capitalization keeps the change minimal and obviously safe. Because the class is private, nothing outside Voice can refer to it, so there are probably no other references to fix. I'll still search the file for any other `listener` type uses. No new test is needed beyond checking that it compiles and that speech recognition still triggers the callbacks.